The arbitrary-wave build screen no longer compiles against the rest of the project. Its Hilt entry-point setup and its calls into the arb content composable and the exit handler use forms the project has moved away from. It needs to build again and behave as before.

Right now ArbBuildActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. The other entry points in the project are moving to the explicit form, which names the base class in the annotation and extends the generated Hilt_ class. Examples are GalberoProjectKeyTextBaseActivity and the network and Wi-Fi receivers. Probably the build no longer relies on the Hilt bytecode rewrite. I'll switch this activity the same way and keep AppCompatActivity as its real base, so the @Inject of waveFormDataSource still works.

Two call sites also lag behind renamed APIs. ArbBuildContent now takes the wrapper as createWaveParamWrapper, and onExitClick is now called with the wrapper as an argument instead of on it. For the Utility key, I keep the existing fall-through: the exit handler runs only when the second param entry is present, and super.onKeyUp is still reached either way. A check should confirm the content renders from that entry and that the Utility key both triggers the exit handler and still passes through.